When the network comes back and the app shows its splash again, tapping a contact link such as "Call us" in the drawer should still open the dialer. Today the app crashes instead, because the link handling assumes a web page is present. The link should work rather than bring the app down.

In ModuleActivity, the external-link analytics path runs whenever AppConfig.supportsExternalLinkAnalytics() is true. For contact or external links it calls getWebFragment() and then frag.getTag(), and a comment there says frag is assumed non-null. Once runHello() has put the splash back, no web fragment exists, so the tap throws before the dialer intent can start. A related risk is the nativeAPICallback answer, which also dereferences getWebFragment() without a check. I plan to treat a missing fragment as a missing page: fragTag becomes null, and the existing null check on fragTag already skips the source-page lookup. The analytics request itself is left in place. This is better than returning early, which would drop the link or its analytics.

A test should pin down the user-facing result. I open home, find the "Call us" row in left_drawer_list, and install a viewer for tel. Then I call runHello() and click the row. The test asserts that the next started activity carries tel:5550100.